The auto sign-in/sign-out foreground service depends on in-house location, polyline and notification-channel wrappers. It reaches Play Services tasks, location results and the notification builder through short method names like `k`, `e`, `q` and `h2`, so nobody can tell what the code does without guessing. Other services in the app are moving to the standard Google Play Services location API, the Maps utility library and the shared notification channel helper. This service should do the same, with readable calls. Attendance, location and notification behaviour must stay exactly as it is.

Today the service gets its fused location client from `location3.FusedLocationServices.getClient` and subclasses `location3.FusedLocationCallback`. It builds its notification channel with `compat.NotificationChannelFactory.create` and decodes the area polygon with `geo.PolylineDecoder.decode`. On the location availability object it calls `h2()`, and on the result `g2()`. The last-location task is chained with `k(...)` and `h(...)`, and the active-task and stored-location tasks use `e(...)`. Task outcomes are read with `q()` and `u()`. The notification builder is driven by `k`, `l`, `w`, `y`, `A` and `b`. Why these names take this form is unclear. I can still read what each one means from how it is used. `h2` yields the boolean stored as 1 or 0. `g2` yields the latest fix. `k` and `h` take a location and an exception. `e` hands back the whole task. `u` guards reading a result in `onLastLocation`. On the builder, the calls line up with content text, title, ongoing, priority, small icon and build.

The problem is not behaviour but legibility and consistency. `CirclingHawkService` and `CheckInServiceV2` are already switching to `LocationServices.getFusedLocationProviderClient`, `LocationCallback`, and `notification.NotificationChannelFactory.createChannel`. `CirclingHawkService` also moves to `PolyUtil`. If this service keeps the old wrappers, the codebase carries two vocabularies for the same thing. Also, `onLastLocation` already types its parameter as `com.google.android.gms.tasks.Task`, so using that type's real method names is the natural fit.

I'll map each call one-to-one onto its standard name:
- `isLocationAvailable` and `getLastLocation` on the location objects.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on tasks.
- `getResult` and `isSuccessful` for task outcomes.
- `setContentText`, `setContentTitle`, `setOngoing`, `setPriority`, `setSmallIcon` and `build` on the builder.

`PolyUtil.decode` replaces the polyline decoder, and `createChannel` replaces `create` with the same arguments. I considered keeping thin local adapters so the wrapper types survive. That would just preserve the indirection the other services are shedding, so I'm matching them instead.

The values must not drift. Priority stays 0 and the running notification stays ongoing. The channel id "in.co.fenbevia.sensephone.asi" must still be identical in the builder and in `createNotificationChannel2`. `locationAvailability` must still map true to 1 and false to 0, and keep its -1 default when no report arrives. In `onLastLocation`, a failed lookup and a null result must both still reach the failure notification, so the success check sits before the result is read. `onTaskResult` passes the task result straight to `finishAttendance` without a success check. With the standard `Task`, `getResult` on a failed task throws, so that path deserves a look. A null `lrpkValue` still skips the polygon test.

Beyond this file, I should confirm that `notification.NotificationChannelFactory` exposes `createChannel` with the (id, name, importance) shape. `CheckInServiceV2` still imports `geo.PolylineDecoder`, so that package can't be dropped yet. The Maps utility and Play Services location dependencies probably need checking in the build file, and the `location3` and `compat` packages may become removable once nothing else imports them.

A test should pin down several things:
- The foreground notification carries the auto-attendance title, is ongoing and uses the expected small icon.
- The channel is created under the same id.
- A fix inside a polygon decoded from a known encoded string marks attendance, and one outside does not.
- Availability reports store 1 or 0.
- A failed or empty stored-location lookup triggers `notifyLocationFailure`.